The professional-experience form validation, like several other profile edit screens, is wired through calls with unclear names: Flowable.c, n() and I(). They do not read as the documented RxJava operators, so the code is hard to follow and may not build cleanly against the public library. I want the chain written in plain, recognisable RxJava so it stays maintainable. The save-button validation must behave exactly as it does today, including setting date field errors when both dates are filled for a current job.

The presenter combines five text streams: business name, job title, location, start date and end date. Each is turned into a Flowable with BackpressureStrategy.LATEST. A combiner maps them to a Boolean. It is true when the three text fields are non-empty and either both dates are present and pass validateDateRange and validateDateOrder, or cuurentEmpf is set. That Boolean goes to a DisposableObserverAdapter. The date checks sit before the flag in the OR, so when both dates are filled they still run and set errors on tilStartMonth and tilEndMonth even for a current job. That ordering is the part I must not disturb.

The static entry point is the combine-latest overload for five sources with a five-argument combiner. The sibling presenters use other single letters for other arities (e for two sources in VolunteerPresenter2, d for four in CommitteePresenter and EducationPresenter), so each letter probably picks an overload by arity. n() then converts to an Observable, and I() subscribes. I keep the Flowable-then-toObservable shape instead of subscribing a Subscriber to the Flowable directly. The adapter is an Observer, and switching its type would touch every screen that uses it. The combiner lambda and the LATEST strategy stay the same.

The same renaming has to go through VolunteerPresenter2, CommitteePresenter and EducationPresenter, and through the Single chains in ProfessionalExperiencePresenter and ProfilePresenter. The Function import there also has to be checked. A test should check that the button turns valid only when all required fields are filled. It should also check that filled dates in the wrong order still produce field errors while the current-employment flag is set, and that empty dates with the flag set count as valid.